The time settings page misbehaves in several ways. When the page moves a setting from its temporary store to the widget's own preferences, the old key stays behind, and so does the copy-source key after settings are copied between widgets. After an SNTP time sync, a widget that has never had an offset stored always reports "already synced", even when the device clock is far off. The "difference" message leaves out how many seconds the clock is off. The offset picker is updated from the sync's background thread rather than the UI thread. Each of these should behave correctly.

In the id-switching path, the code writes the new id into `targetPref` and commits it. It then calls `prefs.edit().remove(key)` without committing, and does the same with `targetPref.edit().remove(key)` after `copySettingFrom`. An editor that is never committed or applied does nothing, so both removals are lost and the keys survive into later runs. The fix is to add `.commit()` to each, which matches the style the surrounding code already uses.

The offset-changed listener reads `time_offset_sec` with `longValue` as the default. On a first sync, `previous` therefore equals the new value, the difference is 0, and the listener returns false. A widget with no stored offset was showing device time, so the honest baseline is 0. With that default, a first sync that is 5 seconds or more off now returns true; anything under 5 still returns false. Seconds are still found by integer division of milliseconds, which truncates toward zero. The same listener calls `timeOffsetPref.setPreference(...)` directly. It runs on the sync task's thread, and touching a preference view from there is wrong. I will post the call through `mActivity.runOnUiThread` so it runs on the main thread. The anonymous class captures `newValue`, so that parameter has to be final, and `timeOffsetPref` probably needs to be final or a field; I still need to check that.

When the offset is large, the result handler shows `R.string.toast_sntp_difference_sec` with no argument, so the number never appears. I will pass `offset.longValue() / 1000`, assuming the string has a format placeholder; I need to confirm that in the resources. The leftover `new StringBuilder("diff msec:")` does nothing, but it is harmless. Tests driven through Robolectric, probably against a local SNTP test server, should pin down four things: a first sync with a large offset gives the difference crouton with the right seconds, a small offset gives "already synced", the temporary key is gone after switching ids, and the picker value matches once the main looper is idle.